In the settings screens, some local names are misleading. The clear-cache confirmation dialog is named as if it were a logout dialog, a logout callback parameter is called `regInfo`, and the notice toggles use a misspelled `falg`. They should say what they hold, so the code reads correctly and later edits don't misread it. Behaviour must stay the same.

In SystemSettingsActivity, the `rl_cache` branch builds a TipDialog whose ensure click calls `clearCache()`, but the variable is `logoutDialog`. That probably comes from copying the logout flow, and it suggests the wrong action to a reader. In the logout request's `onNext`, the string is named `regInfo`, yet it is never read. The method hides progress, toasts, and clears login info. I'll rename these to `clearCacheDialog` and `result`. Both are local, so nothing outside the method changes.

NoticeSetActivity changes alongside this. The toggle callback's `falg` becomes `disturbOn`. `(falg ? 1 : 0) == 1` becomes plain `disturbOn`, which is the same test. In `setnoglobal`, the inverted int becomes `noDisturb`. The inversion and the toggle following the sent value stay exactly as they are. This is rename-only work, so the check is a clean compile with unchanged behaviour. Both dialog branches and the do-not-disturb toggle should act as before.